After an order is cancelled and the user backs out of the order screen, the main screen cannot place a new order. The order screen clears the crew types, requirements and settings that the start-up sync loaded, and the main screen never loads them again. Back also stops at the "find a crew sooner" panel after the user has opened and closed it. Separately, an order placed with a hand-picked crew is never followed through to the finish screen. Ordering again after a cancellation, and seeing a chosen-crew order through, should both just work.

Today `MainActivity` starts `ClientDataLoader.startDataSync` and subscribes to `getDraraRexChecked` once, in its creation path. The order screen clears what that sync loaded when it closes. So when the user cancels, dismisses the aborted-order dialog and presses Back, the main screen comes to the front with nothing loaded. Its footer then has no crew types to offer, and a fresh order cannot go through. The sync must run each time the main screen is in front, not only once.

I'll move the sync start and its outcome subscription into a private method and call it from `onResume`, next to the existing `refreshOrderData` call. The other route would be to stop the order screen from clearing the data. But that clearing probably exists for a reason elsewhere, and rerunning the sync also picks up settings that changed while an order ran. One thing to check is that each resume adds another subscription to `subscriptions`, which is only emptied in `onDestroy`. I need to make sure the version-check dialog can't pile up across resumes.

In `SelectCrewActivity`, the branch where the chosen crew is available sets `CREW_AVAILABLE` but never starts following the order. An order left to the search does get followed, which is why it reaches the finish screen and a chosen-crew order does not. Calling `loadPreliminaryInfo()` in that branch makes both kinds of order follow the same path. `navigateBack` runs the order animation and resets views, but it leaves the acceleration panel in `topPanel` in whatever state it had. I'll set that panel to `HIDDEN` there so Back goes past it.

In the tests, `openMain` currently throws away the activity controller. The new tests need it so they can take the main screen through pause, stop, start and resume once the order screen finishes. That means keeping the controller in a field, and `openMain` stops being static. I'll pull the wait for the sync into a static `synced` helper so the resumed screen can reuse it. I'll also split `order()` so the footer tap lives in its own `confirmOrder`, which can be used after `openCrewChoice`/`pickCrew` or after reopening from the main screen. A helper will wait for `screen.isFinishing`, resume main, enter new stops, open the started `SelectCrewActivity`, wait for the ready text and confirm.

Three scenarios get pinned down. First: a searched order, where the user opens and closes the acceleration panel, cancels, confirms the dialog and presses Back. The main screen then orders Lenina 1 to Tverskaya 7, using a saved address, as a new id costing about 212. Second: an order whose crew is on its way is cancelled, and the next order from the main screen is a different id in state "new". Third: a chosen-crew order, advanced step by step, shows the crew-assigned state and finally starts `FinishOrderActivity`.

The existing acceleration test currently builds its order through crew choice and reads the id afterwards. Now that a chosen-crew order is followed like a searched one, that setup probably no longer leads to the acceleration control reliably. The panel is about finding a crew sooner anyway, so I'll base the test on a plain `order()` and take its returned id.